The progress-order list misbehaves around refresh and failures. If I pull to refresh while an earlier page request is still in flight, that older response can land on the fresh list and mix stale or duplicate orders into it. A response body that cannot be parsed leaves the refresh spinner running with no error view and no load-more failure. After a failed load-more, the retry asks for the wrong page. The list should stay consistent through refreshes and recover cleanly from any failure.

On refresh the listener nulls `adapter`, resets `pageIndex` to 1 and calls `tryLoadData`, but nothing stops a callback from a request sent earlier, such as a pending load-more for page 3. When that callback fires it works on whatever `adapter` and `pageIndex` exist then, so old data gets mixed into the new list. I could try cancelling in-flight requests, but that depends on what `OkGoUtils` supports and a cancelled request may still call back. Instead I'll keep a `loadGeneration` counter that the refresh listener increments. `tryLoadData` captures it in a final local, and both `onSuccess` and `onError` return early when it no longer matches. In `onSuccess` the check comes before parsing. In `onError` it comes after `super.onError` so the base callback still runs.

The `catch` in `onSuccess` is empty, so a malformed body leaves the spinner on and the list stuck. It should stop refreshing and either show the error view when there is no adapter yet or call `loadMoreFail` on the existing one. I'm using `adapter == null` there because it directly shows whether a list exists to keep.

In `onError` the load-more branch decrements `pageIndex`, and its comment says the index was already advanced for the failed page. As I read the success path, `pageIndex` probably advances only after a page loads, so it still names the failed page. Decrementing would make the retry request a page that is already loaded. I need to confirm this in the success handler before dropping the decrement and rewriting the comment.

Tests should cover three cases. A stale response arriving after a refresh must change nothing. A malformed body must stop the spinner and show the error view or a load-more failure. A failed page must be retried with the same page number.